The bottom-bar tests check switching between the device list, playback and mine tabs, but nothing checks what happens when the user leaves the app while the playback tab is open. The screen should pause, stop and be destroyed cleanly with playback showing. A regression there would slip through unnoticed, so this path needs test coverage.

The existing tests in TabsTest drive the bottom bar by clicking the radio buttons, such as rb_main. They then wait with MainUser.waitFor until the matching fragment is visible. None of them takes TabActivity through the end of its lifecycle, and playback is the tab most likely to hold on to resources while the screen goes away. I want a test that signs in, builds TabActivity with Robolectric.buildActivity(...).setup(), clicks rb_playback and waits until playBackFragment.isVisible. It should then run pause, stop and destroy and assert that isDestroyed is true. That pins down that tearing down the screen with the playback tab in front completes without throwing.

Before building the activity I set AppStatusManager.APP_STATUS to 1. This is probably the value that marks a normal start, so TabActivity does not treat the launch as a restart and redirect or finish early. That needs a quick check against AppStatusManager. I drive the ActivityController directly rather than reuse whatever helper the other tests use to open the screen, because I need explicit control of each lifecycle step. No production code changes here, only the test.